The checkout module's references to the feature-flag type and the customer-details field identifier are out of step with where those types are now defined. The checkout screen's ViewModel, its actions and its DI wiring should all build against the current types and agree on the same field type.

This ViewModel imports NativeCheckoutFeatures from app.checkout and CustomerDetailsField from the customer-details view package. The flags now come from app.checkout.CheckoutFeatureFlags, and the field identifier is the one nested in app.checkout.tracking2.CheckoutTracker. I import CheckoutFeatureFlags under the alias NativeCheckoutFeatures. That keeps every constructor parameter and usage in the body unchanged and matches the di2, injection and view-module files. Renaming every reference would be cleaner but would spread across many files for no behavioural gain.

CustomerDetailsField has to be switched here and in the text-change action in app.checkout.action together. If only one of them moves, the action would carry a different type from the one the ViewModel matches on, and it would not compile. MapModeController now reads isMapValidationFallback as a property, so any flag calls in this ViewModel still need a look for the same change. A test should send a field-update action for each CustomerDetailsField value through the ViewModel and check that the matching field updates.